The palette code uses names that no longer say what things are. The panel holding the widgets viewer, the search viewer and the search text field is still named as a generic palette panel. Several edit parts expose a method whose name says it returns edit parts, though it actually returns the operations from OperationFactory. This misleads anyone reading or extending the code. I want these types and methods named for what they hold and return, with no change in how search toggling, filtering or the operation lists behave.

SearchToggleListener keeps a reference to the palette panel and reacts to its tool item. When the item is selected, it clears the exclude flag on the search text's GridData, shows the field, empties it so an old query does not come back, lays out the parent and gives the field focus. When the item is deselected, it excludes and hides the field, resets the filter text on both the widgets viewer and the search viewer, and lays out again. Nothing here is broken. The problem is that the panel's type name does not say that it combines widgets and search. I am giving it a descriptive name, and the listener's field, constructor parameter and static getSearchText calls change with it.

I am doing a straight rename rather than adding a subclass or keeping the old name as an alias. A second name for the same type would only spread the confusion. The renamed class has to keep the static getSearchText accessor and the widgetsViewer and searchViewer fields at the same visibility, because this listener and FilterTextListener reach them directly. Every place that creates either listener also has to pass the renamed type.

The getEditParts methods on AbstractFolderEditPart, OutlineEditPart and AttributePart return OperationFactory.getOperations(..., "_editPart"), so I am renaming them to getOperations. AttributePart overrides the method and calls super. None of these carry @Override, so a missed base-class method or caller would quietly stop overriding instead of failing to compile. I still need to check the parent class and any interface that declares the method. A test should confirm that toggling search still shows, clears and focuses the field, and that closing it resets both filters. It should also confirm that AttributePart still returns an empty list while the expression builder dialog is the active shell.